The toolbar scroll listener hides and shows `my_toolbar` using the bare numbers 0 and 8. Readers have to remember Android's visibility codes to follow the logic. The calls should say which state they mean, matching the cleanup going on in the other fragment classes.

Today `ToolbarScrollListener` adds `dy` to `fragment.pageIndex` on each scroll. When the total is above 100 it calls `setVisibility(0)` on `my_toolbar`, otherwise `setVisibility(8)`. Those literals are the values of `View.VISIBLE` and `View.GONE`, so using the named constants changes nothing at runtime. The comment above already has to explain the 8 in brackets, which shows the literal is unclear on its own. I'm choosing GONE by name instead of INVISIBLE so the toolbar still gives up its layout space, exactly as now.

The only other edit is importing `android.view.View`, since the file currently imports just `RecyclerView`. The threshold and the `>` comparison stay the same, so 100 itself still hides the bar. A test could scroll past 100 and back and assert VISIBLE and then GONE. The sibling web client classes get the same treatment.